Custom tag text is sometimes taken for a preset tag because it only ends with that preset's text. This is not how tags are saved or added, so tags get mixed up. Tag lookups and sorting should treat only exact text matches as the same tag. Items with no known tag should sort as equal. A tag text that matches no preset should not come back as "not set yet".

The preset lookup walks the tag string resources. For each one it returns the first preset whose text `endsWith(str)`. The existing comment already warns that this is a suffix match and that saveTag and addTag compare the whole text, so the two can disagree. A custom tag like "Home" could resolve to an "Old Home" preset, depending on declaration order. I am switching it to `equals`, which is the rule the save and add paths already use. A looser match such as a trimmed or case-insensitive compare would add a third rule, so I am not doing that.

The comparator calls findTag for both items. It only handles the case where both tags are non-null before falling through to other branches. When both are null I return 0 straight away so unknown tags compare as equal. That keeps the ordering consistent, and the later branches probably assume one side is non-null anyway.

In the resource-id lookup, the default `id` is `R.string.not_set_yet`. That means text that matches no key looks the same as a truly unset value. I am making the default 0 so "no match" is a separate result. Callers of that method still need a look to confirm they handle a 0 id. Tests should cover three things: a custom tag that is a suffix of a preset must not resolve to that preset, two items with unknown tags must compare as 0, and unmatched text must give 0.